The widget key handlers compare key codes against bare numbers like 6, 1, 5 and 8. Nobody can tell which direction or action each means, and a wrong value is easy to miss. The handlers should read by name, and key behaviour must stay the same.

In ScrollWidget.handleKey the switch uses case 6 to scroll one line down, clamped against maxOffset (contentHeight − height). It uses case 1 to scroll one line up while scrollOffset > 0. These numbers are the MIDP game action codes for DOWN and UP, so the named constants Canvas.DOWN and Canvas.UP should say the same thing without changing behaviour. That needs an import of javax.microedition.lcdui.Canvas. Case labels must be compile-time constants, and Canvas's public static final ints are. I could define private aliases in Widget instead, but Canvas is already the authority for these values, and another layer adds nothing.

The same cleanup belongs in the sibling widgets. Button forwards 1 and 6 to handleKey2 for LEFT and RIGHT. ChoiceWidget and MenuItem check 5 and 8, which should become RIGHT and FIRE. A test should confirm that pressing DOWN and UP still moves scrollOffset one step within the same bounds. It should also check that FIRE and RIGHT still open popups and submenus and trigger commands.